The chart mouse listener still uses flattened, lower-cased parameter names such as mouseevent, basepanel and chartresizelistener. These read poorly and clash with the camelCase style of the rest of the code. The parameters should get short conventional names like e, basePanel and resizeListener, with no change to behaviour, so the listeners are easier to read and maintain alongside the other chart classes being tidied.

Right now ChartMouseListener does very little. mouseExited returns early when BasePanel.isLocked(panel) is true. Otherwise it passes the event's x and y to BasePanel.onPointerExit. mouseEntered and mouseReleased show the hover items, and mousePressed hides them. The private constructor stores the panel. The public two-argument constructor delegates to it and never uses its ChartResizeListener argument. None of this is wrong. The only problem is that every parameter name is an all-lowercase run-on of the type name, which is hard to scan. I'm renaming the event parameters to e, the panel to basePanel and the unused listener to resizeListener. This matches what I'm doing in ChartMotionListener, ChartResizeListener and the anonymous listeners in BasePanel, so the classes stay consistent.

I'm renaming only, not removing the unused constructor argument. Dropping it would change a public signature that callers probably rely on, and that would need checking across the project. Every body must keep calling exactly what it calls now, including the lock check and the coordinate pass-through. The field name panel also stays as it is. Since behaviour doesn't change, a test only needs to pin down that exiting a locked panel leaves the hover items shown, and that press and release hide and then show them.